The VIP stock pool tab no longer builds against the current shared app module, and neither do several sibling screens. Calls that read results from view models by key, fetch views from list holders, use the anti-shake click helper, and implement the stock pool adapter's listener are now rejected by the compiler. The screens should compile again and behave exactly as before: the same observers, the same per-column drawing and the same follow and unfollow handling. A stock row that arrives without data should be ignored rather than crash.

Today the fragment wires up two view models, stockPoolModel and searchViewModel. It observes keyed LiveData through calls like `it.get("getVipStockPool")` and relies on inference, or on the explicit `Observer<...>` type, to settle the value type. The outer adapter binds each column by pulling child views with `holder?.getView(id)` and casting them to TextView or RecyclerView. Each column's "more" group gets `setOnAntiShakeClickListener`. For regular columns, a StockPoolAdapter is configured with `setExpandOne(false)` and an anonymous OnOptListener that takes a non-null `Stock2P5`.

The shared module's signatures have moved, and that is why the build breaks. `get` is now generic in a way the compiler can't infer from the observer argument, so each call site needs its type argument written out. `getView` on the holder is likewise generic, and since the result is cast anyway, the simplest fix is to ask for `View` and keep the existing casts. The anti-shake click helper is an extension function in `com.garvetix.appmodule.rxviews`, and this file has to import it. The stock pool adapter now exposes the expand-one setting as a property, so the setter call becomes `isExpandOne = false`. Its listener callbacks now declare the item as nullable `Stock2P5?`, so the overrides have to match. The sibling fragments show the same pattern: explicit type arguments on `get`, and in a couple of them `contentId` becoming an overridden `getContentId()`. This file probably needs only the changes listed here, but I'll check whether it overrides content id anywhere.

I'll write explicit type arguments at every call site rather than add a typed helper in this fragment. The observers already name their types, so writing `get<ApiException>`, `get<List<VipStockPool>>`, `get<FollowItem>` and `get<String>` is mechanical and keeps each key next to its payload type. The other screens are handled the same way, so a wrapper used only here would be out of place. For `getView`, asking for `View` and keeping the `as TextView?` / `as RecyclerView?` casts changes nothing about what happens at runtime. The nested re-fetch of `childRecyclerView` inside the personal pool callback gets the same treatment.

The nullable listener parameters are the one place where behaviour could drift. In `onExpand` I'll require a non-null item before checking its url. A null item then does nothing, just as a row with an empty url does nothing now. In `onOptMyStock` I'll return early on null, so `httpAddMyPool` and the removal path only ever see a real stock, and `optionalFlag` is never read on null. I'd rather skip silently than force-unwrap, because a crash from a stray null row in a recycled list is worse than an ignored tap.

Everything else stays as it is: the personal column's cast of the first element to PersonalStockPool, the visibility reset at the start of each bind, and the in-place flip of `optionalFlag` on the add and remove results. The other fragments in this package and the account screen need the same kind of edits, and the ones not covered here still need a look for `get`, `getView` and the click helper import.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm four things. A null stock pool result still shows the empty text. Tapping a row with a url opens the web page and tapping one without a url does nothing. Following and unfollowing flip the button state after the list redraws. A null item passed to either listener callback leaves state untouched and doesn't throw.